Custom login does nothing right now: calling `customLogin` logs the name and starts a background thread, but the thread does no work. No request reaches the account server and no result comes back. The login should contact the account server and hand its reply to the manager's handler, so the rest of the app can react.

Today `customLogin` fills in a fixed name when the name is null or empty. It logs "CustomName:" and starts a `Thread` whose `Runnable.run()` is empty. So the call has no effect beyond the log line. The missing piece is the call to the account server and some way to get its answer back to the UI side. I plan to call `CustomAccountServer.login(name, strPwd)` inside `run()`. Keeping it on the worker thread keeps network work off the main thread. I then post the returned String through `mHandler.obtainMessage(MSG_CUSTOM_LOGIN_SUCCESS, …).sendToTarget()`, which hands it back to the handler's thread. I am not adding a callback interface, because the class already owns a `CustomHandler` for this.

The anonymous `Runnable` captures locals, so I make `strPwd` final. `strName` gets reassigned, so I copy it into a final `name`. The message carries the raw String, not a parsed result. `CustomHandler` still needs a look: it must handle `MSG_CUSTOM_LOGIN_SUCCESS`, treat `obj` as a String, and cope with a null or error reply. A test should check that one message with that code is delivered and that its `obj` is exactly what the server returned.